The settings screen and several other screens are full of redundant casts. Scale values are written as cast integers or doubles, such as (float) 1. Pixel sizes that are already integers are cast to int. A seconds value gets its double cast twice. In other classes, every findViewById result is cast to the field's type. This noise makes the layout code harder to read and review. It should be written plainly, and what appears on screen must not change.

In MainSettingsActivity, the fade-out label divides timerVal by (double)1000 and then wraps the result in another (double) cast. Writing timerVal / 1000.0 gives the same double. The label still shows "0.5 Sec" for 500 and "2.0 Sec" for 2000, which is what the comment above it promises. The preview container's LayoutParams casts (screenWidth * 81) / 100 to int. That is probably integer arithmetic already, so the cast does nothing, and the square keeps sides of 81% of screen width. The calls setScaleX((float) 1) and setScaleY((float) 1) on view_container and topViewLay can become 1f with no change in behaviour.

The same cleanup belongs in the related classes so the code style is consistent. MainActivity has scale values of 0.9 and 0.5, which become float literals. MainActivity, ContactFragment, AllAppsActivity and MoreCreation each cast findViewById results. The generic findViewById infers the field type, so those casts can go. One edge case is a field declared as a supertype of the view's real class. Inference is probably still fine there, but each field's declared type deserves a glance. Some call sites might pass the result straight into an argument instead of assigning it; those would still need a cast. The ones I'm touching are all plain assignments.

I keep the integer-then-divide order in the width calculation, because that controls rounding. No behaviour should change, so a test would only pin the outputs: the label text for 500 ms and 2000 ms, and the preview size equal to screenWidth * 81 / 100 on both axes.